The completion listener resets the waveform seek bars by calling setProgress(0f) directly. Elsewhere the Kotlin property-access style is expected, and the lint or style checks flag these Java-style setter calls. The reset code should read as idiomatic Kotlin and behave exactly as it does today.

When playback finishes, ValroRexCompletionListener resets one of two players based on index. Index 0 resets waveformSeekBar2, mediaPlayer2 and currentTime2. Any other index resets waveformSeekBar, mediaPlayer and playButton. Each branch sets the seek bar to 0f through an explicit setProgress call. That works, but Kotlin exposes a getter/setter pair as a property, so writing progress = 0f is the idiomatic form and compiles to the same setter. I'm changing only those two seek bar calls. The pause, seekTo(0), setImageResource and "00:00" text reset stay as they are, since the style issue only concerns the seek bar setter.

The property form works only if the seek bar class has a matching getProgress, so Kotlin can see a property. I probably need to confirm that in the waveform seek bar type. Behaviour doesn't change, so the existing checks are enough: after completion, the finished player's seek bar should read 0 and the play state should be reset.